The seek bar's D-pad key handling and its focus highlight are wired to a key handler and a modifier helper that are not the ones the rest of the seek-bar code now uses. Arrow-key seeking and the focused look should run through the shared handler and helper, so behaviour stays consistent and the bar builds.

Right now the composable builds its key callback from SeekKeyHandler, caches it in the composer slot, and wraps the focus modifier with app.player.ui.Modifiers.focusHighlight before making it focusable. The step logic I want lives in KeyEventSeekHandler. That class calls SeekBarKt.startSeek and bumps the counter it receives once per applied step, and the pending-seek effect is keyed on that counter. Its constructor has just moved to the I4.a_2 and Q.d0_2 types, which probably match the onInteraction and seekCounter values already in scope. So I switch the constructor call and keep the same nine arguments in the same order. The remembered-slot logic and its change checks stay as they are. The highlight call moves to common.UiHelpers.focusHighlight. That helper's signature still needs a check to confirm it takes the same modifier as before. This is a repointing, not a rewrite.

The parameter names on KeyEventSeekHandler do not line up cleanly with what I pass, and how it maps them is unclear. I have to check the argument order by type and by its role in the handler rather than by name. A test should check four things: a key step bumps the seek counter once; the pending target is applied about a second after the last step; losing focus applies it at once; and leaving the screen drops it and reports that seeking has ended.